The DAO extension helpers call Rx operators under unclear one-letter names. `y()` is applied to the insert result, and `A { }` maps a found result to a boolean. The helpers are hard to read and review. They should use the normal, descriptive RxJava operator names and keep the same behaviour.

In this file, `insertReference` wraps `insertSingle(...)` and ends the chain with `.y()` to turn it into a Completable. `referenceExists` calls `findByEntity(id, type).A { it.isNotEmpty() }` to produce a `Single<Boolean>`. From how they are used, `y` plainly acts as `ignoreElement()`, which drops the Single's value and keeps only completion or error. `A` acts as `map` on the Single. I rename the calls to `ignoreElement()` and `map`. The lambdas and return types stay as they are, so the semantics do not change.

The same cleanup runs through the neighbouring helpers. The print issue and article DAO extensions get the same renames, and the `E`/`z` chains become `map`/`flatMapSingle`. The generated Room impls get `createQuery`, `bind` and `release`. All of these have to land together or compilation breaks. A test should pin down that an inserted reference makes `referenceExists` emit true and that a missing one emits false. It should also check that an insert error still propagates through the Completable.